When a user taps the call-forwarding button on a UniPhone device card, the cached device state is updated by matching phone numbers. If two cached devices share a number, or one has no number, the wrong device can be marked as forwarding, or the update can fail outright. The cached list then disagrees with the buttons on screen. After a successful toggle, exactly the tapped device's cached forwarding flag should change. This must still hold after another device has been removed from the list since the cards were built.

Today each card's click listener captures `pos`, the loop index `i` at build time, and passes it to `toggleForward` together with `device.getNumber()`. On an HTTP 200, `toggleForward` ignores `pos` and walks `DeviceStateHolder`'s UniPhone devices. It sets `setForwardActive` on the first one whose number equals `phone`. The comment says this is because a removal shifts the index. The number match has its own faults. A duplicate number makes it hit the first device, not the tapped one. A device with a null number throws from `getNumber().equals`. Identity is really what I need, not the number.

So I want to drop the number lookup and index the cached list directly with `getDevices().get(pos)`. To keep the removal concern covered, I will not capture the loop index. The listener will compute `info.getDevices().indexOf(device)` at tap time, so removals since the card was built are already accounted for. With the number lookup gone, `phone` no longer has to be captured by the inner callback and can lose its `final`. It is still passed along, and its other uses in `toggleForward` still need a look. The method comment should now say the device at `pos` is updated. I also have to make sure `info` in the card builder is the same list object the holder returns, or `indexOf` and `get` will disagree.

There are edge cases. If the tapped device is no longer in `info`, `indexOf` returns -1, and `get(-1)` on success would throw. If the list changes while the request is in flight, `pos` can point elsewhere. Both deserve a check against how removals are handled in this fragment. A test should have two devices with the same number and confirm that toggling the second updates only the second. It should also remove an earlier device and then toggle a later one.